The project-row loops in DocumentActivity still cast every findViewById result to EditText, and other activities do the same with findViewById and holder.findView results. These casts are redundant noise that lint flags. They should go across the codebase, with behaviour left unchanged.

In DocumentActivity, both loops over llProject's children look up et_sum and et_price with findViewById and cast each result to EditText. One loop sums price times count into totalMoney. The other attaches this as the text watcher on both fields. Since findViewById is generic, the casts add nothing. The other activities do the same thing with findViewById, and with their adapters' holder.findView, which probably infers its return type in the same way. If it turns out not to, dropping the cast there would fail to compile, so that still needs a look.

I'm only dropping the casts. The variable types, the looked-up ids and the loop logic stay as they are. If a layout id ever resolves to a view that isn't an EditText, it still fails at runtime at the assignment, as it does now. No new test is needed. A build plus the existing total-money behaviour (price 2.5 × count 4 adding 10.0) confirms nothing moved.